Some names in the player drawing code describe the wrong thing. The image array that the player view draws on top of the player during the frame-counted sequence is called a bullet array, but it holds those overlay frames, not projectiles. The shared helper that fills a 28 by 16 ellipse under the player is called an icon helper, though it draws a small filled shadow. Readers are led to look for bullet logic or icon art that does not exist. The names should say what the data and helper are, with drawing behaviour left exactly as it is.

The player view keeps an Image array named bulletImages. The constructor sets it only when the argument is non-null. The only use I can find is in the branch that draws a clipped four-pixel-wide slice of animImages[0] and then draws bulletImages[frameCounter] at posX minus cameraShift and posY, anchored HCENTER|BOTTOM. The case 10 comment explains that frameCounter only runs while unpaused and while GameState.stage is below 2, and that it wraps so the draw code only sees 0..3. That makes this a four-frame overlay animation over the player, probably smoke, and not anything fired. In the same way, GraphicsUtil.drawIcon does nothing except fillArc(x, y, 28, 16, 0, 360). It sits just after a helper that fills a 44 by 20 ellipse, and the player view calls it at an offset of 14 px left and 8 px up, shifted by fireOffset. That is a small shadow blob, not an icon.

The cause is only naming. Behaviour is fine, but anyone reading bulletImages will look for projectile logic, and anyone reading drawIcon will look for a sprite. I want to rename the field, the constructor parameter, and the comment in case 10 that mentions the array. I also want to rename the GraphicsUtil method and both of its call sites, one for each direction branch. I considered leaving the names and adding comments instead. But the comments already in the file describe the icon position, and the misleading name still wins at every call site, so I'd rather fix the name. The neighbouring files have the same kind of drift, where names do not match their content: ItemView's kindIcon actually loads the gold icon, reduceDurability decrements a stack count, drawSlot draws a scroll bar, ShopScreen's numberFont is the digits sheet, and scaleValue and drawDigitString have unclear parameter names. It makes sense to correct those in the same pass so the terminology stays consistent across screens.

For edge cases, this has to stay a pure rename. The null check in the constructor should keep its current shape, and the index into the array still comes from frameCounter. I am not changing how the array is filled or how many entries it needs. The case 10 comment still says at least four entries are required. The drawSmallShadow arguments must stay byte-for-byte the same, including the minus 12 minus 2 and minus 6 minus 2 terms and the sign flip on fireOffset that depends on direction.

Other things have to change with it. Every caller of drawIcon elsewhere in the project needs updating, or the build breaks, so I need to search for it. Constructor callers pass arguments by position, so renaming the parameter should not affect them, but I'll still check for any reflective or documentation references to bulletImages. The hitRect and itemImages fields are untouched.

For testing, the main check is that the project compiles and that the rendered frames do not change. Drawing the player in the case 10 state for frameCounter values 0 through 3 should produce the same output as before. The shadow ellipse should still land at the same coordinates for both directions with a non-zero fireOffset.